The binding classes declare their constructor's component parameter as androidx.databinding.g_2. That name is unclear and does not match the data binding component type the rest of the project expects. SearchButtonBinding and its sibling bindings should accept the DataBindingComponent type, so the signatures are readable and consistent everywhere.

SearchButtonBinding has two constructors. The public one takes a component and a view and maps the layout's views once through androidx.databinding.i0_2.o(view, 2, null, null). The private one receives that bindings array, passes the component, the view and the TextView at index 1 to ModelTextBinding, and keeps the FrameLayout at index 0 as container. Both declare the component as androidx.databinding.g_2. That type name says nothing about what the parameter is. The same pattern appears in ItemTitleBinding, ChatFragmentBinding, OrderItemBinding and the other bindings, so I'll switch all of them to androidx.databinding.DataBindingComponent in the same change rather than leave a mix.

Only the parameter type changes. The view mapping call, the array indices and the super arguments stay exactly as they are. The superclass constructors probably need to accept DataBindingComponent as well, and so do any factories or callers that build these bindings; those still need a check. A test should inflate SearchButtonBinding with a DataBindingComponent (or null) and confirm that container and the TextView are wired from the expected indices.